In VerifyOtpActivity, the Handler field that drives the resend-OTP countdown is named `handlers`. The name is vague, and the plural wrongly suggests a collection. The field should get a name that says it runs the resend timer, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps a single Handler field, `handlers`, next to the `countDownTimer` field. A method creates it with `new Handler()` on the calling thread's looper; the comment there says the only caller is the retriever success listener, which runs on the main thread. The handler then posts a Runnable that disables `txtResendOTP` and drives the resend countdown. The plural name wrongly suggests a list of handlers, and it says nothing about what the handler is for. Renaming it to `timerHandler` makes its role clear and ties it to `countDownTimer`.

This is a pure rename: the declaration, the assignment and the `post` call change together, and construction and posting stay as they are. I still need to search the rest of the class for any other use of `handlers`, such as a `removeCallbacks` in a lifecycle method, and rename it as well so the code compiles. No new test is needed beyond the build passing and the resend button still being disabled while the countdown runs.